The warning detail screen's binding still reads its state through the app's own ObservableValue type. The warning view model now probably exposes its state as a Kotlin StateFlow, as other screens already do, so the binding no longer matches the type it reads. The binding should observe the StateFlow-based state directly, and warning details should keep refreshing whenever the UI state changes.

Today WarningDetailBinding imports app.state.ObservableValue and uses it in three places. onWarningChanged takes ObservableValue<WarningUiState>, and onFieldChange casts to that type for local field 0. In the execute-bindings block guarded by dirtyFlags & 0x7L, the result of warning.getState() is held in an ObservableValue-typed local. The view model's getState() probably returns a StateFlow now, as in the related bindings such as TradeInfoBinding5, SearchToolbarBinding2 and DeliveryLocationBinding. That would leave both the local's type and the cast wrong.

I'm only swapping the type, not adding an adapter that wraps the flow back into an ObservableValue. Swapping keeps the binding consistent with the sibling bindings and avoids a second layer of observation. The listener logic stays as it is: onWarningChanged still marks dirty only when fieldId equals BindingVariables.uiState and returns false for any other id, so no rebind happens. I still need to check where the StateFlow registration for field 0 occurs, to confirm it produces that field id. A test should set a warning view model, emit a new WarningUiState, and assert that the detail views rebind. It should also check that a null warning leaves warningState null without crashing.